The usage screen's call callback still points at a local "empty action" singleton and at a no-op action's old instance, out of step with the contacts UI's shared action objects used elsewhere. Calling a pending number should go through those same shared action values, with dialing behaviour unchanged.

In `SendCallback`, both branches read the pending number from `message`, assert it is non-null, call `viewModel.makeCall(context, number, action)` and then clear `message` so a later true result cannot redial the same number. The first branch builds its action from `EmptyAction.INSTANCE`, which resolves in this package with no import. The second uses `NoopAction.INSTANCE`. Other code, such as `CrmActionLambda`, already passes `app.contacts.ui.EmptyAction.Default`. So this callback is the odd one out, and it probably breaks once the local singleton goes away.

I will import the contacts `EmptyAction` and pass `EmptyAction.Default`. For `NoopAction` I will use its `First` value. That is probably the instance `INSTANCE` used to denote, but I still need to check it. I prefer reusing the existing shared values over adding another local singleton, since callers should agree on one object. The ordering stays the same: `makeCall` runs first, then `message` is cleared, and a throwing `makeCall` still leaves the number pending. A test should check that each branch hands `makeCall` the expected action instance and clears `message` only after the call returns.